When pattern properties are saved to JSON and read back, any property that was null (for example speed) comes back as an object whose fields are all null, not as null. Code that checks whether a property exists gets confused after a round trip. A missing property should stay missing, so that it reads back as null just as it was before saving.

Right now `PatternPropertiesSerializer.serialize` always builds a JsonObject for lux, speed and music and always adds it to the result. When `src?.speed` is null, each `addProperty` call gets a null value. The nested object then ends up with no usable fields, but it is still present under "speed". The deserializer sees an object there and probably builds a property with null fields. That breaks the null check callers rely on. The doc comment even records this as known behaviour.

The smallest fix is to keep building each nested object as before, but attach it only when the matching property is non-null. I can do that with `src?.x?.let { ret.add(...) }` for each of the three. I leave the existing note about lux's value getter alone, since that is a separate quirk. I also update the doc comment to say a null property is left out. If `src` itself is null, the result becomes an empty object. The store test should save properties where speed is null and confirm that a Gson round trip of them still gives null speed. I should check that the deserializer handles a missing key as null rather than failing.